Each category model class (travel, car, business, bill and the others) declares its own copy of the same small accessors for the type/selected flag, sort order and selected icon resource. Callers get a different subset depending on the class. The shared accessors should be available on every category type in one consistent form, so the copies cannot drift apart.

Right now TravelCategory defines getType, setType, getSelected, getOrder, setOrder and getIcon(Context) itself. They all read or write the common, orderCode and categoryIIcon fields inherited from CategoryBase. CarCategory and CategoryEntryC repeat nearly the same set, and CarCategory has getSortOrder instead of getOrder. I'm moving getType, setType, getSelected, getSortOrder, getOrder, setOrder and getIcon(Context) into CategoryBase, and deleting the copies from the subclasses.

TravelCategory ends up with only getTitle and getSelectedIcon, and it no longer needs the Context import. The behaviour has to stay identical. The base getIcon resolves categoryIIcon, which is what TravelCategory already did. BusinessCategory resolves categoryIcon and BillCategory resolves categoryIIIcon, so both keep their own getIcon, now marked @Override. BillCategory has its own getSelected and getSortOrder, and both match the base and can go.

Callers of TravelCategory.getSortOrder, or of CarCategory.getOrder, get methods they never had before. That should be harmless. I'm also reformatting the one-line accessors into block style.

A test should check, per subclass, that getIcon still resolves the same drawable name as before, and that setOrder and setType still round-trip.